Fetching translations by user segment loses the multipart boundary: the response carries an X-boundary header, but the client does not find it in the headers map it gets back, so the body cannot be split. The boundary must be picked up so translations parse again.

TranslationsApiClient.fetchUserSegment builds the request with the segment and the context_type query parameter, runs it through executor.executeRequest, and builds a TranslationsResponse from the body and it.headers["X-boundary"]. The headers map is probably a plain map with case-sensitive keys. The request pipeline probably lowercases header names before handing the response on, so the lookup under the mixed-case name finds nothing and the boundary comes through as null. The fix is to look the header up as "x-boundary", and to say in the class doc that it is read under its lowercased name.

I could make every header lookup case-insensitive instead, but that touches the shared executor and every caller of it. A one-key change here is narrower. I still need to check whether other clients read headers with mixed-case keys and have the same fault. A test should stub the executor so it returns a lowercased x-boundary header, and assert that TranslationsResponse carries that value and not null.